The text input component has several small bugs. Toggling password visibility leaves the field without a proper text input type, so the keyboard and behaviour can go wrong. The `android:hint` set in XML is never picked up. The `btnEnabled` XML attribute can end up not being honoured. Postcode validation with no configured pattern rejects every non-empty postcode. The input should keep behaving as a text field when toggled, show the XML hint, respect `btnEnabled`, and accept any non-empty postcode when no pattern is set.

When the visibility flag flips, the setter assigns `inputType` as only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Those are variation bits. Without `TYPE_CLASS_TEXT` the class part is zero, so the field stops being a text field and the IME can misbehave. I'll OR in `TYPE_CLASS_TEXT` for both branches and keep the transformation method and cursor reset unchanged. The hint lookup calls `getAttributeValue` with the android namespace and the name "android:hint". That method takes the bare local name when the namespace is given, so it probably always returns null and the hint falls back to "". The name should be just "hint".

`setBtnEnabled` is read from the styled attributes with a hard-coded default of `true`, before `inputErrorType` is assigned. The `inputErrorType` setter probably touches the button state, so the XML value may get overwritten. I'll move the call after `inputErrorType` is set so the attribute wins. I'll also default to the current `buttonEnabled` value rather than forcing `true`, so omitting the attribute doesn't override whatever state the view already has. I still need to check what the `inputErrorType` and `toggleType` setters do to the button, to be sure this ordering is enough.

`postcodeValidator` compiles `postcodePattern` for any non-empty postcode without checking whether the pattern is empty. An empty pattern only matches the empty string, and empty input is already rejected first, so nothing can pass. Rather than supplying a default regex, I'll treat an empty pattern as "no constraint" and accept any non-empty postcode.

Tests should cover these cases. Toggling visibility should produce an input type whose class is text, in both states. An XML hint should appear. `btnEnabled="false"` should survive initialisation alongside an `inputErrorType`. With an empty `postcodePattern`, "" should fail and any non-empty string should pass, and a configured pattern should still reject mismatches.